In the advanced MSGSVR pane, saving the three config keys can leave the device half-updated. If key 2 or key 3 holds empty or non-numeric text, the keys before it are already written and the error is silently dropped. The device should get either all three new keys or none. Also, the ident text field stays enabled when its ident button is disabled, which invites input that cannot be used.

Right now the store path calls setConfigKey1, setConfigKey2 and setConfigKey3 in turn, each on Integer.parseInt of its text field, inside one try whose catch swallows everything. A bad second field means key 1 is new while keys 2 and 3 are old, a mixed set nobody asked for. I want to parse all three fields into locals first and only then call the three setters. A parse failure then throws before any setter runs, so the keys stay consistent. I don't want a per-field fallback to the current value. Keys belong together, so keeping all of them unchanged is clearer. The empty catch stays as it is, and the comment above the block has to say the new all-or-nothing rule. Sibling panes such as TKO_MSGSVRSINGLEPane_Adv, TKO_JoyPane_Adv, TKO_RepeaterPane_Adv and TKO_SRCDOPane_Adv get the same treatment so they all behave alike.

Separately, the block that disables btnDOWN1, btn_Lrn and btn_ident leaves tf_ident enabled. I'll disable it there too so the field matches its button.

A test should set a valid key 1 and a non-numeric key 2, store, and check that all three keys are unchanged. It should also check that three valid keys all land, and that tf_ident is disabled whenever btn_ident is.